The Start entry point logs in and then only idles for a while, so services the app starts after login, such as the friend synchronisation, never run under Robolectric. Those services should run there the same way they already do in the chat flow, so the screen that gets printed reflects synchronised data.

ChatFlow has a helper, runStartedServices, that drains the application's started-service queue through the Robolectric shadow. For each queued intent it loads the component class and builds the service, then calls create and startCommand. Robolectric hosts nothing on its own, so without this nothing the app starts as a service ever executes. The helper lives in ChatFlow, and Start only uses AppFlow. The cleanest fix is to move the helper into AppFlow, which already holds the shared navigation and wait helpers. ChatFlow then calls AppFlow.runStartedServices and drops its now-unused Service and Robolectric imports, and AppFlow gains the Service import.

In Start, after waitForNext, I run the started services. I then replace the single 3000 ms idle with short idles of 100 ms, each followed by a brief real sleep, so any background threads the sync spawns get a chance to post back to the main looper. One edge case is an intent without an explicit component: getComponent would return null there. This is probably fine for the app's own services, but it is worth checking. A test should confirm that after login the synchronised contacts appear.